When a profile's AllInOne is passed through a Parcel, for example in an Intent extra to open a profile page, four values are lost: the source, whether to show the phone, the chat type, and the originating uin. The receiving screen sees defaults, so it may hide the phone or misattribute where the profile was opened from. These values should survive parceling.

Today, writeToParcel writes fields in a fixed order that ends with subSourceId, profileSource and contactInfos. The creator reads them back in the same order, ending with contactInfos. The fields source, needShowPhone, chatType and fromUin are never written, so after a round trip they keep whatever the constructor gives them. I append them to the end of both methods in the same order. source and chatType go as ints. needShowPhone goes as an int, 1 or 0, read back with a != 0 test. fromUin goes as a string, so null works.

Parcel reads are positional, so the write order and read order must match exactly. Appending at the tail keeps everything that comes before it unchanged. I still need to check what type source and chatType are, and that no subclass or other code writes extra data after contactInfos. A test should set all four fields to non-default values, including a null fromUin, parcel the object, unparcel it, and compare every field, including the older ones.